The DHI questionnaire has a few loose ends. A tap on an answer card before the child or adult question set has loaded from the database should answer nothing, and the questions should still appear once they arrive. After the final points dialog is dismissed with Back, further taps on the answer cards should be ignored. A saved assessment, read back into the domain model and turned into a map again, should still hold all 25 answers. The result screen shows points per area and the total but no severity label such as "Moderado", which patients need to read the outcome.

Today the quiz tests open the quiz only once the question set is already in the database. They answer every question, count the 25 stored answer children and check the dialog and the result screen. Nothing covers the quiz before its questions arrive or after the points dialog is closed. The stored answers are counted only as raw snapshot children, never after a round trip through the DHI model. The result screen's test checks the per-area points and "35 pts" as the total, but no severity text.

For the loading gap I clear quiz/child through a DatabaseReference before opening the quiz, tap cardView and assert that btnNext stays disabled. A stray tap there probably either throws or marks an answer to a question that does not exist yet. I restore the saved questions in a finally block so later assertions and tests always see the data, even if the assertion fails. Then Host.idle lets the activity pick up the set, and the check that the shown question belongs to the child types and not the adult ones still has to pass. That pins down that the activity keeps listening for the set instead of reading it only once. I need to check that the activity really does so.

For the dialog, I keep the QuizActivity returned by openQuiz in the full-severity adult run. After asserting "100" and "Grave", I cancel the dialog the way Back would, idle, tap cardView, and expect btnNext to stay disabled. I use cancel rather than the dialog's own button because Back is the path that skips whatever the button does. The quiz probably has to stop taking answers once the last one is in, not only when the button is pressed.

On persistence I read the saved node into DHI.class and assert that the "answer" entry of toMap is a List of size 25. Counting snapshot children alone would miss a model that drops or reshapes answers when it is saved again. That matters wherever a DHI is written back after being loaded. The model's answer field and its mapping probably need a look.

The result screen gets a new situationTV text view, and the generated ActivityResultBinding gains the matching field, so the layout and the activity both change. For the 35-point case the expected label is "Moderado". The ranges behind that label should match the ones the points dialog uses, since it already shows "Grave" for 100.